Tapping a push notification whose extra payload lacks one of the expected keys, such as "url", crashes the popup instead of opening the message page. A missing key should be tolerated: the tap should still open the page, with that field left empty.

Today PopupPushActivity builds a pushid from extraMap. It calls extraMap.get(key).replace("\"", "") for focusId, message, title, type and url, and it does this in both branches, the one for HomeActivity.instense being null and the one where it is not. Any absent key makes get return null, and replace then throws. The existing comment even says all five keys must be present. I want a missing key to stay null in the pushid so that gson serialises it as absent. I'll put the null check in one small static helper that both branches call, rather than adding ten inline ternaries or default strings. An empty-string default would change the JSON the web page receives.

The test should start HomeActivity so the else branch runs. It should send an ext payload with no url, and check that the next started activity carries exactly that JSON as "data". No other field carries quotes, and gson probably drops the null url, so the output matches the input.